The MainActivity tests (and related socket tests) are flaky. Sometimes the fake server sends a speed before the app's client has connected, so the reading is lost. Sometimes the HUD is checked before its numbers have refreshed. I want these tests to pass reliably, every run.

Right now the speed-reading test in MainActivityTest calls server.speed(82) as soon as the pill shows "DEMO". It never checks that the client's socket is actually open. If the client is still connecting, the frame goes nowhere and the HUD never shows 82. The fix is to call server.awaitClient() before sending, which I am also doing in SpeedClientTest and in the Start walkthrough after closeSockets. Waiting on the fake server to see a client is probably more reliable than waiting on the client's own state. The reconnect test already waits up to 50 rounds of frames for the pill to show "LIVE", so it can keep its loop as is.

The HUD also redraws its numbers only every 0.12 s. The 100 ms of frames after the reading may stop before a refresh. So I am raising that to 200, and adding a 200 ms run after the reconnect loop sees "LIVE". The frames helper changes too. It now loops until SystemClock reaches the target, so the app time it runs holds even when idling the looper moves the clock forward. The tests should pin down that the HUD shows exactly 82, and 80 after reconnecting.